The in-memory state provider used in standalone mode has several defects. Its notification thread is never stopped, so it outlives the provider when the container shuts down. Concurrent pops from the same list can race: one caller can hit an empty list between the emptiness check and the remove, and two callers creating a list at the same time can each make their own. Full-tree traversal hands consumers a path that lacks the node's own key. A single failing listener can stop list-push notifications for everyone. All of these should be fixed.

Today the constructor starts a daemon notify thread held in a local variable, and a comment admits nothing stops it except an interrupt. Being a daemon, it won't keep the JVM alive, but in a long-running container the provider can be destroyed and recreated while old threads pile up, each blocked on its notifyQueue. Since the provider is a Spring-managed repository, I'll keep the thread in a field and implement DisposableBean so destroy() interrupts it. The runnable already catches InterruptedException and logs "notifying thread interrupted", so an interrupt is the natural stop signal. This is better than a shutdown flag because the thread probably spends its time blocked on the queue and would not see a flag.

pollListFirst checks isEmpty and then calls remove(0) as two separate steps on a plain LinkedList. Two pollers on one key can both see one element, and the second remove then throws. The lists are also unsynchronized in general, so concurrent push and poll can corrupt the LinkedList. The fix is to create new list values with Collections.synchronizedList, which guards single operations, and to hold the list's monitor around the check-and-remove. A synchronized wrapper uses itself as its mutex, so locking on the returned list matches its internal locking. When the key is missing, the method still gets the shared immutable empty list, and locking it is harmless.

retrieveListValue has its own race. Two threads that both see node.value as null will each assign a fresh list, and one caller's pushes go into a list that is immediately replaced. I'll synchronize on the node around the null check, the creation, and the type check, so there is a single list per node and the "value is not List" error still fires for non-list values. Other code that writes node.value probably doesn't lock the node, so the other accessors still need a look. This change only makes list creation atomic.

In traverseAllNodes, the consumer is called before the current key is appended to path. It therefore receives the parent's path, not the path to the node that owns the value. The fix is to move path.addLast(k) ahead of the value check. The recursion and the removeLast afterward keep the path balanced exactly as before. Consumers still get an unmodifiable view of the shared path and must use it immediately.

In the notify loop, a RuntimeException thrown by one listener's onListPush escapes the loop. It probably ends the thread, or at least skips the remaining listeners for that notification. I'll wrap each call and log the failure, so one bad listener affects only itself. I'm catching RuntimeException rather than Throwable so that errors still propagate. The InterruptedException path stays as it is, which keeps shutdown through destroy() working.

Tests should check several things. Many threads popping from a pre-filled list together should each get a distinct element or null, with no exceptions. Concurrent first pushes to a new key should lose no elements. A traversal over a nested key should report paths that end with the node's own key. A listener that throws should not stop other listeners or later notifications. After destroy(), the notify thread should terminate within a reasonable join timeout.